The mobile OCR wrapper class can recognize a native image object, but it cannot take raw image bytes with their rotation and width. Callers that receive camera frames as byte arrays have no way to run recognition over the whole image. They need a way to do that and get a dictionary result back.

TOcrMobile currently offers recognize() and detectAndRecognize(). Both go through MTMobileOCRJNI and take a native image pointer, and detectAndRecognize passes an optional crop plus a trailing true flag. The other JNI class, MTMobileJNI, has a TOcrMobile_Recognize entry that takes rotation, width, the byte array and the language. Nothing in Java exposes it, so byte-based callers are stuck. I'll add a recognize(int rotation, int width, byte[] data, String lang) overload that calls that entry with no crop, passing 0 and null. Its result gets wrapped in TDictResult with kind (byte) 2, the same way the existing methods wrap theirs.

The meaning of the boolean argument is unclear. I'm guessing true because the existing calls pass true, and the doc comment will say that it is a guess. A test should pin down that the overload forwards rotation, width, data and lang unchanged. It should also check that the call sends a null crop and that the result comes back non-null for a valid frame. Null data is probably worth a look too.